The camera capturer labels each frame with the requested width and height, even when the camera picked a different preview size. Frames then carry the wrong size and stride. Calling stop on a capturer that was never started can also hang. Frames should report the size actually delivered, and stop should always return.

Today startThread reads getDesiredWidth and getDesiredHeight and uses them for each frame's plane stride and buffer width and height. The preview size set on the camera in start can differ from that, for example when 352x288 is asked for but only 320x240 is offered. In that case consumers read the NV21 data with the wrong geometry. I take the size from parameters.getPreviewSize() right after setParameters and keep it in fields for the worker to use. Trusting the desired size is not an option, because the camera decides the size. The test asks for 352x288, pushes a 320*240*3/2 byte frame, and checks that the width is 320, the height is 240 and the plane stride is 320.

The second problem is that threadStopped starts out false. stop probably waits for that flag, which only a worker would set, so a capturer that never started blocks forever. Starting the flag at true fixes this, and startThread still clears it. The test calls stop on a daemon thread, so a hang cannot keep the runner alive. It joins with a 5000 ms limit and asserts that the thread has finished. It also sets capturer to null, probably so teardown does not call stop a second time.